Several Robolectric UI tests each carry their own private loop that idles the main looper until some condition holds. The copies differ in iteration count, sleep length, order of idle and check, and what happens on timeout. Some fail with a message, while others quietly return and let the test carry on against an unready screen. That makes failures inconsistent and harder to read, and every new test tends to copy yet another variant. I want one shared wait, callable from both Kotlin and Java tests, that behaves the same everywhere and fails clearly when the condition never comes true.

Today MeasureDifferenceActivityTest has a private `waitFor`. It makes up to 200 passes, each one idling the main looper, checking the condition and sleeping 50 ms, and then throws an AssertionError saying "condition not met in 10 s". The neighbouring tests each write the same idea differently. CloudBackupActivityTest uses `idle(until)` with a 10-second wall-clock deadline, a 5 ms sleep and an `assertTrue("timed out", …)`. WatchDetailActivityTest sleeps before idling, runs up to 500 passes and simply falls out of the loop on timeout. MainActivityTest makes 300 passes and also returns silently. So two of the four never report a timeout at all: the next assertion fails with a less useful message, or the test passes by luck.

The root cause is plain duplication. No shared helper exists, so each test author rolled their own. I'll move a single implementation into app.core next to the other test support, such as `BillingTestState`. It will be a top-level Kotlin `idleUntil { … }`. The Java tests reach it as `MainLooperWaits.idleUntil(...)`, which probably means a `@file:JvmName` on the Kotlin file. That keeps one body of code for both languages and avoids a Java-only twin.

I considered keeping the helper private but unifying its shape by hand in each class. That would drift again, and it would not fix the silent-timeout cases. A base test class was the other option, but these tests already use different runners and configs. Mixing Kotlin and Java inheritance is clumsier than a static function. The new helper should idle the main looper, re-check, and fail with an explicit assertion once a bounded wait runs out. The exact bound and sleep should be chosen once there and not matched to any one of the old copies.

Some edge cases matter. Conditions that are already true must return at once without extra idling. Several lambdas can throw before the state is ready. Examples are `watches.adapter!!` and `viewModel.getSeriesData().getValue().size()`. The helper should let such exceptions surface rather than swallow them, so the existing lambdas keep their current meaning. Some conditions query Room on the test thread, such as `getAllByWatchId`, so the wait must keep sleeping briefly between checks to let background executors run. Idling alone won't advance them.

In this file every `waitFor` call becomes `idleUntil`, including the `measure()` extension and the database and dialog waits. The private helper goes away. I still need to check whether `Looper` and `shadowOf` remain in use here after that. The other test classes drop their copies and any imports that become unused, such as `Looper`, `BooleanSupplier` and `assertTrue`. In MainActivityTest and WatchDetailActivityTest, timeouts will now fail loudly. A test that was passing by accident could start failing, and that should be investigated rather than hidden.

The shared helper deserves its own small tests. It should return as soon as the condition holds. It should run posted main-looper work between checks, so a condition set by a `post` becomes true. It should raise an assertion error with a clear message when the condition never holds, rather than returning normally.